The hint text under the verification-code form and the countdown button's label both hard-code a raw font size of 30. Every place that needs this size repeats the number on its own, which makes it hard to keep the sizes consistent or change them later. The wanted outcome is for these text sizes to come from the shared account dimension values, the same way colors already come from ColorValues.

In SendCodeView, createHintView sets the hint's text size to scale(30) in pixels, and its color comes from ColorValues.COLOR_38. CountdownButton does something similar with setTextSize using 30 * baseSize / 625, while its color comes from ColorValues.COLOR_18. Colors already live in a shared table, but the 30 is a bare literal in both classes. I'll add a DimenValues reference and use DimenValues.DIMEN_30 in place of 30. I'm keeping scale() in SendCodeView and the baseSize / 625 arithmetic in CountdownButton, so each class still does its own scaling and only the base number becomes shared.

DIMEN_30 has to be an integer equal to 30. If it were a float, or a different value, the results would change: scale() might not accept it, and the integer division in CountdownButton would behave differently. I'm leaving the scale(10) padding as it is for now. A test should check that both views render with the same pixel text size as before on a fixed screen width.